Two names in LimitsManager tell a reader nothing. The private helper that builds an item icon from a region's usage count is called getItemStackFromSomething. The loop variable that walks the group keys under each item's LIMITS section is called klm. Anyone reading the code has to work out what each one means. Both should be renamed to describe what they hold, with no change in behaviour.

When limited items load, the loop reads each key under an item's LIMITS configuration section and stores it in it.LIMITS with the matching int. The comment beside it already says those keys are groups, with "default" as the fallback that getLimit uses. So the loop variable should say "group", not klm. The helper takes an item's NAME and DATA lists plus the count returned by r.getItem for the key made from the first name and first data value. It then builds an ItemStack from Material.getMaterial of the first name. Its real job is turning a region count into an item icon, so getItemStackFromRegionCount is a clearer name than getItemStackFromSomething.

This is a pure rename and keeps every parameter and behaviour as it is. The method is private, so other classes cannot call it. I still need to confirm the loop building the per-region list is the only call site inside this class and update every caller so the file compiles. No new test is needed beyond the existing build and whatever tests already cover loading limits and building the region item list. Those should pass unchanged, with the info sign still added last.